In the add-photo-to-card flow of the membership view model, the Rx chain that encodes the photo and uploads it is held in a variable called `p`. The name says nothing about what the chain does, which makes the subscription harder to read. Give it a descriptive name without changing behaviour.

The method logs "add_photo_to_card" and then builds a lazy chain. It reads the photo as Base64 inside fromCallable, maps the result to a CardImage with a ".jpg" extension, and flatMaps to api.addUserCardImage with the membership GUID parsed as a UUID. It then applies the schedulers and subscribes into the disposable, calling updateImage on success and showError on failure. The comment explains why the work is deferred: a read failure or a UUID failure then reaches showError instead of throwing. All of that is fine. The only problem is the single-letter name `p`, which forces a reader to trace the whole chain to see what is being subscribed to.

I'm renaming it to saveImage because that describes the outcome, a Completable that persists the card image. The chain and the subscribe callbacks stay as they are. This is a local variable, so no other code depends on it and nothing else needs to change here. No new test is needed, since behaviour is identical. Existing tests covering the success path and the error path (bad URI read, invalid GUID) should still pass untouched.